The hot-search setup callback is declared as returning a value, so it cannot be handed to code that expects a plain one-argument action. Its hint-dialog branches also set the title flag under a name the dialog config does not seem to offer. It should fit as an ordinary action and still show or hide the dialog title.

Today `SetupHotSearchCallback` implements `(Any?) -> Any`, and every branch ends in `return Unit`. A Kotlin function type is only covariant in its result, and `Any` is not a subtype of `Unit`. So the class cannot be passed where an `(Any?) -> Unit` is expected without wrapping it at each call site. Declaring it as `(Any?) -> Unit` fixes that once. The sibling `ListRefreshAction`, which drops its custom `ZeroArgCallback` for `() -> Unit`, suggests the project is moving to plain function types rather than to more wrapper interfaces. The existing `return Unit` statements still compile in a Unit function, so the branch bodies can stay as they are.

Branches 4 and 8 assign `showTitle` on `HintDialogConfig`. The config probably exposes the boolean as `isShowTitle`, so both need that name, with the same false and true values. The rest of the behaviour should not change: casts still throw on a wrong type or null, and ids outside 0..20 still fall to the last branch. Any callers that read the old return value need a look. A test should check that branch 4 yields "联系人填写不正确" with the title hidden, and that branch 8 shows the title "提示" with "绑定成功". It should also check that a wrongly typed argument still throws.